The group detail screen still talks to the backend over plain HTTP: the group photo, member avatars, the member-list request, the join-group request, and the group portrait passed to the chat SDK after joining all use http addresses. The backend is meant to be reached over HTTPS, and other screens such as group settings, friend detail and activity detail need the same move. After this, everything on this screen should load and submit over HTTPS with the same host, ports and paths, so that images, membership and joining keep working as before.

GroupDetailActivity builds each server address inline as a string literal. The group photo and member avatars are formed by taking a scheme, host and colon and appending whatever getPhoto() returns. So the stored photo value has to carry its own port and path. requestGroupMemberList posts to /uc/contacts/getGroupsById on port 9998, and requestJoinGroup posts to /uc/contacts/addGroups on the same port. When a join succeeds, the code also calls refreshGroupInfoCache with a Group whose portrait Uri is built from that same host-plus-colon prefix and the photo value. All five of these places hardcode the http scheme, and that is the whole problem on this screen.

The fix is to change the scheme to https in every one of those literals and leave everything else alone. Host, explicit port, path, request params and callbacks all stay as they are. A tempting alternative is to pull the base address into a shared constant, perhaps next to ContantUrl.SERVER_VERSION_NAME. But the sibling activities all repeat the same inline pattern, and they are being updated the same way. Centralising only this file would leave it inconsistent with them. A base-URL refactor across all activities is worth doing, but it belongs in a separate change so this one stays mechanical and easy to review.

The edge cases depend on the prefix-plus-photo construction. Because the photo value supplies the port, the https prefix only works if every port referenced in stored photo values actually serves TLS. I can't confirm that from this code, so it still needs a check against the server. The Rong group portrait has to switch along with the ImageLoader calls. Otherwise the chat SDK would cache an http portrait while the detail screen shows the https one. ImageLoader probably keys its cache by URL, so images cached under the old addresses will likely be fetched again once; that is harmless.

Beyond this file, GroupSettingActivity, FriendDetailActivity and ProgressDetailActivity use the same inline pattern and need the same scheme change. ProgressDetailActivity also uses port 9997. Any other activity or adapter that builds addresses this way should be searched for, so that no http literal is left behind for these hosts. If the app has a cleartext or network security configuration, it probably needs a look too, but that lives outside this class.

A test should fix the built addresses exactly: given a photo value, the display and portrait URIs start with https and keep the photo's port and path unchanged. The member-list and join requests should go to https on port 9998 with their existing paths. The Group passed to refreshGroupInfoCache should carry an https portrait Uri.